The message class for a forum share attachment's raw URL has no usable builder. Its constructor expects a builder type written with a dollar sign, which callers cannot reasonably name or use, so nobody can build or copy one of these messages. A normal chainable builder is needed, with both fields optional, in line with the other message classes.

Right now the package-private constructor takes a `LocalForumShareAttachmentRawUrl$Builder`. It copies `url` and `thumbUrl` from that builder, but callers have no sensible way to get one. I plan to nest a public static final `Builder` that extends `Message.Builder<LocalForumShareAttachmentRawUrl>` and switch the constructor to take it. A separate top-level class is the other option, but the related message classes are getting the same nested `Builder` in this same effort, so I'll follow that.

The builder gets public `url` and `thumbUrl` fields, a no-arg constructor, a copy constructor, and chainable setters. The copy constructor calls `super(message)` and leaves both fields null when the source is null. Both fields are optional, so `build()` skips `checkRequiredFields()` and calls the constructor directly. Contact and TextInfo do call it, because they have required fields.

Tests should cover four things. A built message keeps both values. A builder with neither field set still builds, with nulls. A copy of an existing message gives an equal message. A null source doesn't throw. Any callers that still name the dollar-sign type probably need to be found and updated.